Tapping an item in the anchor recommendation list crashes with a ClassCastException whenever that item is a plain user rather than an anchor. Any user-type item should open the personal info screen for that person, so mixed recommendation lists work without crashing.

In onItemClick, AnchorRecommendItemClickListener takes the top activity from ActivityStack. It then fetches the item at the tapped position from mAdapter.getData() and casts it to AnchorInfo before storing it in a UserInfo variable. The code only ever uses getTalkId() and passes the object on as a UserInfo to PersonalInfoActivity.start, so nothing needs the anchor type. The narrowing cast is the only reason a non-anchor item throws, which is exactly what the comment above it warns about.

I will drop the cast and assign the item directly to UserInfo, then remove the AnchorInfo import that is no longer used. This relies on the adapter's data being typed as UserInfo or a subtype of it, which it probably is since the direct assignment has to compile. That needs a quick check. The comment still says every item must be an AnchorInfo and should be looked at, because it no longer describes the behaviour. A test should click a position holding a plain UserInfo and another holding an AnchorInfo. Both should reach PersonalInfoActivity.start with the right talk ID and object, and neither should throw.